The upload screen always reports success, even when individual file uploads fail or the server rejects the order data update. Users are told everything went through when it didn't. Success should be reported only when every file uploaded and the order data was accepted.

Right now the coroutine in UploadFileViewModel walks each uploader's liveData list and calls uploadFileRepository.uploadFile(path). When that returns a result, it copies name and url onto the item. When it returns null, the failure is silently dropped. After that, uploadDataToOrder runs and uploadSuccess is set to true unconditionally. The result is only logged, never checked. So any failure, whether one file or the order call, still looks like success.

I'll keep a local flag that starts true and flip it to false in an elvis branch when uploadFile returns null. Then I'll set uploadSuccess to that flag combined with result == 1. I'm assuming 1 means the order update succeeded, so that meaning probably needs checking in orderDataRepository. I'm not aborting early on a failed file: the remaining files still upload and call still runs, as before. A test should cover three cases: a null upload result gives false, a non-1 order result gives false, and all successes give true.